The menu run tests sign in after the app has already launched, then fetch and save the current user by hand. They should start already signed in, as a real returning user does. The app's startup would then load the current user, and the tests would exercise that path rather than skip it.

Today signedIn() in MenuJobsRunTest calls h.launch() first, then h.login(), and then runs UserRepository.fetchCurrentUser() inside runBlocking to store the user locally. That copies what the login screen does. It also means the launched activity starts signed out and only later gets a session and user. The code the app runs at startup to fetch the current user never gets exercised, and the test's state depends on a manual repository call. I want to reverse the order: log in first, then return h.launch(), so startup sees the session and fetches the user itself.

That lets me drop the UserRepository and runBlocking imports and import MainActivity for the explicit return type. ProfileJobsRunTest's start() gets the same reordering. The tests should pin down that a fresh launch with an existing session shows signed-in menus and profile content without any hand-made fetch. Any timing assumption about the user arriving after launch probably needs a look.